The route helpers for converting a list of Google Directions routes into map polylines, and for getting a route's distance, are free functions that take the route as an argument. Make them read as operations on the route objects themselves, so that calling code reads more naturally, without changing behaviour.

In RouteSelectionActivity, drawRoutes passes the route list to toPolylines together with resources, then adds each result to the map as a polyline. The end-mileage field is filled from curMileage plus getRouteDistance(route). Both helpers take the route data as their first parameter, which is the usual shape for a Kotlin extension. Turning them into extensions on the routes list and on a single route keeps the call sites short and groups the behaviour with the type. That is better than moving the logic into the activity or into a utility object.

The helper definitions live in another file and need to become extension functions there. Any other callers, and possibly imports, probably need the same update; I still need to search for them. Behaviour must stay the same. A test should check that toPolylines returns one polyline option per route and that getRouteDistance gives the same value as before, so the end mileage is still curMileage plus the route distance.